The profile tab can get stuck. When no usable saved credentials exist, the loading spinner keeps spinning beside the login prompt. When a profile or attendee response fails to parse, the screen stays blank. In both cases the user should get a clear way to log in.

Right now, when the fragment finds no usable login credentials, it goes to the else branch and shows textViewRequestLogin and buttonRequestLogin. It never hides progressBar, so the spinner stays on screen next to the prompt. In the broadcast receiver, the profile-related action and the "com.quaverix.itbasia.GET_ATTENDEE" action each parse JSON in a try block. The catch for JSONException only prints the stack trace, so a malformed response leaves no visible content and no way forward.

The fix is small. I hide progressBar in the no-credentials branch. In both JSONException handlers I show the same two login-request views, so the user can retry by logging in. I'm not adding new error UI. Reusing the existing prompt keeps things consistent. I should still check whether the progress bar also needs hiding in those catch paths. A test should confirm that with no credentials the spinner is gone and the prompt is visible, and that a malformed JSON broadcast for either action makes the prompt visible.